Preference reads and writes are split across more than one helper. This dialog still goes through PrefUtil, while a sibling oblique-route dialog already uses a different store. The guide-shown flag should be read and written through the same shared settings store that the rest of the app is moving to, so that one store holds every flag.

In ObliqueChooseRouteDialog, showHelpCase checks PrefUtil.getBoolean(key, false) before it posts the delayed showcase. Once the target is actually visible on screen, it marks the key with PrefUtil.putBoolean(key, true). Other dialogs and activities use a different preferences helper; ObliqueRouteDialog, for example, uses PrefStore. If those helpers are probably backed by different storage, a flag written in one place may not be seen in another. The aim is one shared accessor, so I'm pointing this dialog at SettingsStore, which the related files are also adopting. It keeps the same getBoolean and putBoolean shape. I'm not adding a wrapper around PrefUtil, because that would keep the duplicate path alive.

The behaviour stays the same. The default is still false. The flag is written only after getLocalVisibleRect passes, so a guide that couldn't be shown is retried next time. The listener hookup is untouched. I still need to check whether SettingsStore reads the same underlying preferences as PrefUtil. If it doesn't, a user who has already seen this guide would see it once more. A test should cover three cases: the showcase does not appear when the key is already true; it sets the key when the target is visible; and it leaves the key unset when the target is not visible.